The home screen shows a versioned popup, but the app has no shared way to ask whether the popup for a given version has already been seen. We want that answered from the app's preferences, so a popup shown for one version stays hidden for that version and appears again once a newer version is stored.

AppComponent holds its bindings as SingletonProvider fields built by index, and a switch builds each one: Retrofit APIs such as profileApi at 61, and so on. Nothing in it gives out a store for the popup's seen state, so the home screen cannot get one from the component. I am adding a popupSeenStore provider at index 87, built as a PopupSeenStore over component.appModule.context. Making it a singleton means every caller shares one instance, and it fits the way the other bindings are wired. I am not building one ad hoc at each call site.

The store has to read through AppDataStore. That object keys one DataStore per preferences file, so the component's store and any other writer see the same data. The edge case is versions that do not match. isVersionSeen must be true only for the exact version stored under popup_seen_version, and false when nothing is stored at all. The test should go through the component and check 7 and 8 in three states: nothing stored, 7 stored, then 8 stored.